The rooms forms list and the rooms form details screens cannot get their view models through the app's view model factory, because neither is registered there. The details screen also never loads anything from the backend. Both screens should get working view models: the list pages through forms from the rooms backend, and the details screen loads the chosen form's responses.

Today ServiceFactory creates one SwitchingProvider per view model id and builds a map from each single-id view model's class name to its provider. That map is what the factory uses to find a view model by name. FormsViewModel and RoomsFormsDetailsViewModel have no entry, so neither can be created this way. The comment explains which classes stay out: StoreViewModel, ListViewModel and ScreenViewModel come from several ids each. The two forms view models each come from a single id, so they belong in the map. I'll give them providers 111 and 112 and add their class names. I still need to check that those ids are not already used, and that SwitchingProvider's dispatch handles both ids by calling the new AppGraph builders.

The key set in MainComponent.createConfig must list the same class names. Its expected size goes from 72 to 74, matching the count of put calls. AppGraph builds both view models from a shared roomsFormsApi. The details view model now takes a SavedStateHandle, which the factory passes through for id 112. A test should check that each class name resolves to an instance of the right type. It should also check that formId and title fall back to empty strings when the arguments are missing, and that a failed or throwing call adds no responses.